The accompaniment prepare page shows a 开始 button and then enters the record page on its own about 3 s later. If the user presses 开始 before that, the record page should open right away and stay put. A second record page must not replace it when the automatic entry would have fired. Otherwise recording can restart under the user. We need a test in RecordJobsTest that holds this behaviour in place.

AccompanyPrepareFragment has two ways into RecordFragment: the user taps R.id.ktv_prepare_start, or its own delayed entry runs a few seconds after the button reads 开始. If the manual tap does not cancel or guard the pending entry, the delayed one probably pushes a second RecordFragment on top of the first. That would reset the recording the user just began. Whether the current code guards against this still needs a look. In either case I want a test that fails if the two paths ever both fire.

The test follows the setup of the nearby tests. I use lyricOfSong7, serve the accompaniment bytes at /i/abcdef0123456789, and register a ShadowMediaPlayer MediaInfo for the mp3 under KtvConstants.ACCOMPANY_DIR. I build a SongInfo with hash ABCDEF0123456789 and start the fragment through FragmentLauncher. The button's text changes asynchronously, so I poll until it reads 开始. Each round sleeps 20 ms and idles, for at most 250 rounds, rather than assuming a fixed delay.

I click the button and idle 100 ms. Then I look up the fragment tagged RecordFragment.class.getName() and assert it exists. Next I idle 4 s, which is past the 3 s automatic entry. The key check is reference identity: the fragment under that tag must be the same object as before. Checking that "a record page exists" would pass even if a second one replaced the first. The identity check fails if the timer opens a new record page on top of the first one.